The qualifier annotation on the payout repository's feature-flag cache parameter is spelled out with its full package path inline. That makes the constructor hard to read and inconsistent with how the rest of the codebase references types. It should use a normal import with the short annotation name, and behaviour must not change.

Right now the constructor of PickemPayoutRepository annotates pickemFeatureFlagLocalCache with @com.garvevel.fantasy.di.FeatureFlagModule.PickemFeatureFlagCache written out in full. It compiles and injects correctly. It is just noisy, and it stands out next to the other parameters, which use imported types. The fix is purely cosmetic. I import the nested qualifier FeatureFlagModule.PickemFeatureFlagCache directly and write @PickemFeatureFlagCache. I don't import FeatureFlagModule and write FeatureFlagModule.PickemFeatureFlagCache, because the short form is cleaner and the name is unambiguous in this file.

Dependency injection is unaffected because the qualifier class is the same, so the same Map<String, Boolean> binding is resolved. The same inline pattern appears in PickemPayoutPrecacheRepo and in FeatureFlagManager's global and user cache qualifiers, so I tidy those the same way. No new test is needed beyond the existing build and injection graph compiling.